In the custom theme editor's friend-list step, tapping a top tab (friend, chatting, recommend, more), choosing icons and pressing apply does nothing. The chosen normal and pressed icons should be written into the theme folder for that tab, and the tab should redraw at once, so the built theme carries the user's picks.

The fragment extends ThemeFragment, and the activity probably calls applyItem on the current fragment when apply is pressed. It passes the two picked paths, whether each pick is a base icon, and the id of the tapped view. This fragment has no handling for that call, so the picks never reach disk. The fragment already has what it needs. There are the TAB_*_ICON_N/P file names, checkAndCopy for writing a pick over a theme file, and setMenuTabDrawable, which builds the pressed/normal selector from those files. I map each of the four tab ids to its pair of names with two parallel arrays and a loop, not four near-identical switch cases. Any other viewId matches nothing and is ignored. I pass the isUnselectBaseIcon and isSelectBaseIcon flags through to checkAndCopy as given. Redrawing from the written files, not from the picked paths, keeps the preview in line with what gets packaged.

The activity's Next button now steps through the editor and builds from the .theme folder itself, so these writes must land there. A test should tap the chatting tab, pick a grid icon, and apply. It should then check that thm_tab_chatting_icon_n.png under res/drawable-hdpi matches the chosen asset byte for byte, and that the tab's drawable has changed.